The reactive operator classes in app.rx do not compile against the RxJava 2 library. They import types from bare packages such as reactive, disposables and internaldisposables. In this file they also call sequentialDisposable.a(...), which is not a real method. The code should build and behave correctly against io.reactivex.

Right now SingleSubscribeOn pulls Disposable, DisposableHelper, SequentialDisposable, MaybeObserver, MaybeSource and Scheduler from packages like disposables and reactive. Those packages are not the library's real ones. The neighbouring operators, SingleOperator and the callback observer, have the same problem. Most of the operator logic references these types, so none of it compiles. On top of that, subscribeActual passes the scheduled SubscribeTask's disposable to a method named a on SequentialDisposable. The name is unclear and does not match the library's API. The intended operation is replace: put the scheduler's task disposable into the slot without disposing whatever was there before. That matters because at that point the slot should only be empty or already disposed. A disposed slot would dispose the new task anyway.

I am remapping every import to its io.reactivex location: io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.exceptions, io.reactivex.functions and io.reactivex.plugins. I am not adding shim packages. Other files in app.rx need the same import rewrite, and any other obscure method calls there probably need a look too. A test should check two things. First, the source is subscribed on the scheduler's thread. Second, disposing before the task runs cancels the scheduled subscription.